Kotlin callers of AppService reach its API clients through Java-style getter calls such as getAuthenticationAPI() and getUserAPI(). These read poorly and are out of step with Kotlin property style. The login and password-reset flows should use the clients as plain properties, with behaviour left unchanged.

Today LoginViewModel builds its requests inside AppService.getBaseUrl callbacks. It calls AppService.getAuthenticationAPI().getToken(loginEntry) for login and AppService.getUserAPI().resetPassword(email) for the reset. AppService is probably becoming a Kotlin object that exposes authenticationAPI, userAPI, leaveAPI and claimAPI as properties. Java code such as ProfileManager still goes through AppService.INSTANCE.getUserAPI(), which fits a Kotlin object property seen from Java. From Kotlin, though, the idiomatic form is property access. So I switch the two call sites here to AppService.authenticationAPI and AppService.userAPI, the same as the leave and claim view models.

I keep both requests inside the getBaseUrl callback. That way the client is still resolved only after the base URL is known, and the callback's argument stays ignored. The enqueue handlers, error strings and notFirstRun handling stay as they are. A test should check that login still issues getToken with the entered credentials after getBaseUrl completes. It should also check that the reset still calls resetPassword with the given email.